The order-query screens name their parameters and locals misleadingly. In the sales order detail screen, the detail lookup takes an order number but calls it uid, which is also the real name of the logged-in user id passed through intents. The client-name and employee-name lookups also take their ids as uid. An Employee is held in a variable called client, and each SaleOrderDetail row in the adapter is called client too. This makes the code easy to misread and to misuse. The names should say what each value is, with no change in behaviour, and the sibling query screens should follow the same convention.

In this activity, query(String uid) filters SaleOrderDetailDao on Properties.Saleno, so its argument is an order number. queryClientName and queryEmpName each take a client id or an employee id, look it up with unique(), and return the raw id when nothing matches. queryEmpName stores the Employee in a local called client. The adapter's getView pulls a SaleOrderDetail out of mlist and also calls it client before filling the goods columns and the price, quantity and sum fields. The activity already has a real uid in play as the user id carried in intents, so reusing that name for an order number or a foreign-key id invites someone to pass the wrong value.

The fix is a pure rename. query takes saleno. queryClientName takes clientid. queryEmpName takes empid and holds an employee local. The row in getView becomes detail. I am keeping the method names and signatures' types as they are, because callers elsewhere probably call them positionally. Renaming parameters doesn't affect them, whereas renaming the methods would ripple outward for no gain. I am also not touching the behaviour the existing comments describe: unique() throwing on duplicate matches, the id fallback when the lookup is null, and the setText calls depending on the getters returning text. A rename shouldn't quietly fix or alter any of those.

The same pattern repeats in the sibling screens, so they get the same treatment. Activity_QueryRecedeDetail has identical query, queryClientName and queryEmpName helpers and the same client naming in its adapter. It also has an adapter constructor whose parameter is spelled Context, shadowing the type, which should become context assigned through this.context. In Activity_SaleQuery and Activity_CashQuery, the search term is named uname and becomes keyword, the tapped order becomes order, and the position argument is called position. Other query screens probably need a look for the same leftovers.

Since nothing should change behaviourally, the tests should pin down that outputs are identical. A detail query for a known order number returns its rows. An unknown client id or employee id comes back unchanged from the name lookups. A known one resolves to getClientJC or getEmpName. The list rows still show the same field values in the same views. The keyword search still matches substrings of Clientid or Happendate within the given user.